Combat tests cover burns and other damage, but nothing checks what happens on the client when a magic attack with no projectile, such as a confusing blow, lands. Such an attack has nothing travelling to its target, so the target's health should drop as soon as the server reports the hit. It should drop to exactly the health the server sends. Without a test, a regression here could leave targets showing stale health after a confusing blow. Please add a combat test that pins this behaviour down.

The combat tests enter a realm with a character, find a rat and drive the client through real cooldowns and waits, as the burn test does with waitFor on the hero's health. No test exercises the client's response to a CreatureAttackedCommand for an attack without a projectile. I expect that projectile attacks apply their wound on arrival, so a projectile-less magic attack like Attack.CONFUSE needs the health applied at once. I want to check this path in the handler and hold it in place.

I could cast the spell through the server and wait for the rat's health to change. That would depend on the character having the spell ready, on hit chance and on timing, and it would not show that the health equals what the server sent. It is more direct to build the command myself and pass it to a new CreatureAttackedCommandHandler for client.game. I give it the hero's creatureId as attacker, the rat's as target, Attack.CONFUSE, HitType.HIT, 1, and a chosen health value. Then I assert on the rat's VitalsComponent straight away, with no waitFor, because "at once" is the point.

The health I send is the rat's current health minus one. This keeps it different from the present value, so a handler that ignores the command fails the assertion. It also keeps the value inside the rat's range. I read the vitals and call the handler inside client.onRenderThread, since the entity components are probably only safe to touch there. The assertion stays on that thread so nothing can change the value between the call and the check.

This test needs imports for the handler, Attack and HitType, taken from the existing client handler package and the shared statics. The character "Confuser" is entered with the same enterRealm arguments style the other tests use, and the existing rat helper supplies the target. Beyond those, no other file needs to change for this.